Two problems in the load-more list. First, setting a new adapter on the list leaves the old wrapper still listening to the old adapter, so its change events keep firing into a detached wrapper. Second, tapping the footer when there is nothing more to load still triggers a load. Replacing adapters should not leak listeners, and the footer should only react when a load makes sense.

Right now each WrapAdapter registers an anonymous AdapterDataObserver on its inner adapter in the constructor and never removes it. When setAdapter runs again, the old wrapper is replaced, but the inner adapter still holds its observer, so the old wrapper lives on and gets notify calls for nothing. This also matters when the same inner adapter is passed in again, because it would end up with two observers. I'll keep the observer in a field on WrapAdapter and, in setAdapter, unregister it from the old inner adapter before building the new wrapper. Passing null to setAdapter should also clean up, and a first call with no previous wrapper must skip the unregister step.

The footer's click handler loads when not loading and either loadFailed or !autoLoadMore. With autoLoadMore off, that fires even when hasMore is false, and then the handler sets hasMore back to true. I'll require hasMore for the manual-load branch, so a failed load can still be retried by a tap. Tests should check that the old inner adapter's notifications stop reaching the list after a swap, and that tapping the footer with hasMore false and no failure does nothing.